The test classes use an inconsistent import style. Some imports name single types, some use whole packages, and a blank line sits between the static and regular imports. RalvariaVisualIDRegistryTest should follow the same package-level import style as the rest of the diagram code, so the import sections read alike and stop causing churn.

RalvariaVisualIDRegistryTest currently imports single types: Function, URI, EObject, ResourceSetImpl, EcoreUtil, Test and SampleModel. It also imports notation with a wildcard and leaves a blank line after the static imports. The navigator, providers, parsers, preferences and part tests are all moving to package wildcards with no blank line, so this file should match them. I'll replace each single-type import with its package (java.util.function, emf.common.util, emf.ecore, resource.impl, ecore.util, org.junit, ralvaria.diagram.tests). The static imports of Assert, RalvariaVisualIDRegistry and SampleModel stay as they are.

The risk with wildcards is ambiguity. If two imported packages declare the same simple name that the test uses, compilation fails. So I need to check the names this class actually uses against notation, emf.ecore, emf.common.util and org.junit. Types in ralvaria.diagram.part still shadow on-demand imports, which is fine. The check is simply that the class compiles and its tests run unchanged. No behaviour changes.